When a wallet is loaded, the screen's headline repeats the guided tour's body text. That copy belongs to the tour and reads wrong as a status headline. A loaded wallet should instead be headed by the nothing-pending text, so the screen states its current state.

In the WalletCopy constructor, headline is assigned from body, the same value that goes into walletBody. The class doc says the same thing: the screen shows the body as the headline of a loaded wallet. So the tour text and the screen headline cannot differ. The fix is to assign headline from completedText, which the doc calls the nothing-pending text, and to change the class comment to match. Other options would be a new copy field or moving the choice to the screen. I'm not taking those, because completedText is already passed in and holds the wording a loaded wallet with nothing waiting should show.

walletBody still takes body, so the tour keeps its text. The empty-wallet hint is unchanged. A test should build WalletCopy with distinct strings and assert that headline equals completedText while walletBody equals body. I still need to check the callers in other files, probably the screen and its tests, in case they expect the headline to be the body.